The game screen code has several misspelled or cryptic identifiers in GameFragment and related classes: a card view holder setup method spelled "Hodler", a public touch listener field spelled "cardToucshListener", and short names like ssLen, p_, f and p0 that do not say what they hold. These make the code harder to read, search and maintain. The wanted outcome is that these names are spelled correctly and say what they mean, with the game behaving exactly as it does today.

In the Java GameFragment, the method that builds mCardViewHolder is declared as populateCardViewHodler and called under that name from the view setup, right before the done button listener is wired. The public field cardToucshListener holds the listener that tilts a touched card 4° about X and returns false so the event passes on. When announcing a new player, ssLen is the length of the player's name. It marks where the bold condensed span ends on the SpannableString and where the regular condensed span starts. Calling it nameLength states that directly. In Game.findPlayerByName the loop variable p_ sits next to the result p, which is easy to misread, so candidate fits better. In the Kotlin GameFragment, the listeners use p0 for the clicked view and f for the owning fragment. view and fragment read much better there.

These are pure renames, and I am not touching any logic. The two Java names that need care are the method, which is private, so I only update its declaration and its one call site, and cardToucshListener, which is public. I probably need to search the project, including layouts or other classes, for any reference to the old field name and update them all, or the build will break. Renaming Kotlin override parameters is fine for View.OnClickListener.onClick, since callers do not use named arguments against a Java interface.

Nothing should change at runtime. A successful compile and the existing behaviour are the real check. If there is a test, it should confirm the turn announcement still bolds exactly the player's name and that card taps still score once during the animation.